Our view models start background work through several differently named helpers from the shared `com.lorvimex` library: `launchState` here and in the credit card list, `launchInScope` in product detail, `safeLaunch` in favorites, and `runStatefully` in product list. These names describe one idea, but they make every screen read differently and make it unclear whether they behave differently. We want every view model, this checkout one included, to call the single `launchTask` helper. Each screen should behave exactly as it does now.

Right now this checkout view model imports `launchState` and uses it everywhere it starts work. It starts the initial load in `init`. Donation, payment, tip, contactless and CVV selections go through it. So do `fetchUpdatedBasket`, `fixBasketItems`, `checkBasketValidity`, `onAddressActionCompleted` and `saveNote`. Several of these lambdas exit early with `return@launchState` when there is no model, no params or no basket id. A few calls also pass arguments. `fetchUpdatedBasket` passes two positional booleans, `onAddressActionCompleted` passes one, and `saveNote` passes a closure object through the named `block` parameter.

Nothing in the checkout flow itself is broken. The need is consistency. The library is moving to one helper name, `launchTask`, and the other view models are switching at the same time from `launchInScope`, `safeLaunch`, `runStatefully` and `launchState`. If checkout stays on `launchState`, it would keep a leftover name from a set we are trying to collapse. I could keep the old names as aliases of the new helper. That would compile with less churn, but it would keep the inconsistency this task is meant to remove, so I am renaming the call sites directly.

Most of the work here is mechanical, but a few details need care. Every labeled return has to follow the new function name. A stray `return@launchState` inside a `launchTask` lambda would not compile, and there are six of them: in `onDonationSelected`, `onPaymentSelected`, `onTipOptionSelected`, `fetchUpdatedBasket`, `onAddressActionCompleted` and `onContactlessChanged`. That is six sites, so I will search the file afterwards to be sure none remain.

The positional booleans are the subtle part. `launchTask(false, false)` only keeps its meaning if the unified helper's first two parameters are the same ones `launchState` had. Because they are positional, a reordering would still compile and silently change behaviour. That needs a look at the helper's signature. `saveNote` depends on the parameter still being named `block`. The functions that return `Job` rely on `launchTask` returning a `Job` as well: `onDonationSelected`, `onTipOptionSelected`, `checkBasketValidity` and `saveNote`.

Elsewhere, the credit card list also has to move from `onFailure =` to `onError =`. I need to check that there are no other `onFailure` callers. The other view models are changing alongside this too. Product ids become `id`, `basketStorage.getBasketId()` becomes the `basketId` property, basket `lineItems` becomes `items`, and the credit card error message is passed through `orEmpty()`. Those belong to the same sweep but do not touch this file. Any other callers of the old helper names in the project probably need the same treatment, and I will search for them.

Tests should pin down that behaviour is unchanged. `onDonationSelected` and `onTipOptionSelected` should not call `applyCheckoutUpdate` when building params yields null. `fetchUpdatedBasket` should not fetch when the model has no basket id. `onAddressActionCompleted` should do nothing when there is no model, or when the address id matches the selected one. `onPaymentSelected` and `onContactlessChanged` should skip their update when there is no model. The returned jobs should complete normally. The credit card test should confirm that the card is still restored through the `onError` path when the call throws.